The in-app reporting request fills its device and app fields through single-letter helpers such as RestUtils.h, f, e, b, c, g and GCMPreferences.c. Nobody can tell which value goes into which field without opening each helper. The helpers should have descriptive names so this constructor and the other callers read clearly.

The InAppReportingRequest constructor sets version, osVersion, deviceVersion, unique_id, launchCount, country and screen from RestUtils.h, f, e, b, c, g and GCMPreferences.c. The helper bodies already say what each one returns. h gives the package versionName, f gives Build.VERSION.RELEASE, e gives Build.MODEL, b gives APP_LAUNCH_COUNT as a string, c gives the locale country, and g gives width x height in pixels. GCMPreferences.c makes and keeps the install's UUID. The only thing wrong is the names. I rename the helpers after what they return and keep every body as it is, so the field values do not change.

Renaming the public static methods breaks every caller. EngineApiController.e also uses h and c, and NotificationsTest calls preferences.c(), so both need the new names, and the whole project needs a search for any other callers. A behaviour-neutral rename only needs the existing JSON test to keep passing. That test already checks unique_id and the presence of launchcount, version and screen.